The project payment screen builds its refund terms line by calling a coloured-text helper on KeyboardUtils under a name that probably no longer matches the utility's method, so the screen likely fails to build. It should compile and still show the terms-and-conditions phrase coloured and clickable.

ProjectPaymentViewModel sets binding.paymentLayout.termsText from KeyboardUtils.buildColoredText. That call passes the activity, the refund_terms_and_conditions string, the terms_and_conditions phrase and R.color.colorPrimaryAlpha. It then hands the same phrase to KeyboardUtils.setClickableSpans, which opens the terms-of-use page in a tab. The helper that KeyboardUtils offers for coloured text is probably called getColoredText, so buildColoredText likely does not resolve. I should confirm this against KeyboardUtils before editing. The smallest fix is to call getColoredText with the same four arguments. I would rather not add an alias in the utility, since another name for the same helper would let the two drift apart again.

The setText call appears twice in a row with identical arguments. Both need the new name, or the file still won't compile. Because other files are moving to termsText-style binding names, I should search for any remaining buildColoredText callers. A test should check that termsText shows the refund terms string with the terms phrase coloured, and that tapping the phrase still opens the terms page.